The listener that handles a picked trip date range no longer matches the trips fragment it drives, which has changed how it exposes its screen state, views and short date format. Picking a range must still show the loading state, update the departure-time label, and pass the new bounds to the presenter's filter.

Right now the listener stores the offsets and sets the adapter's referenceTime. It then calls fragment.applyScreenState with the loading state and gets the label through fragment.findCachedView. It formats dates through fragment.shortDateFormat.getValue(), which treats the format as a Lazy field. The fragment now offers showScreenState, and its short date format is probably a delegated Kotlin property, so Java reaches it through getShortDateFormat(). For the view lookup I'd rather use requireView().findViewById directly than count on a cache helper that this fragment probably doesn't keep. It's the plain call and doesn't tie the listener to any helper.

The label logic stays as it is. It reads "today" only when both timestamps fall on today, and otherwise it reads "from — to" in the short format. requireView throws if the fragment has no view. The listener is probably only called while the fragment is shown, but that's worth a look. The presenter's filterFrom and filterTo are still set afterwards. A test should pick a range and check three things: the loading state appears, the label reads "today" only when both ends are today and otherwise shows both formatted dates, and the filter receives both timestamps.